The error popup and the post-completion navigation are called with parameter names that vary from one screen to the next. The same concept appears as context, activity or activityContext, and the second button appears under several different names. Callers like the ABC skill builder need to use one consistent set of named arguments so the code compiles and reads the same everywhere.

When saving fails, AbcSkillBuilderActivity builds a PopupModalDialog with the named arguments activity, title, subtitle, buttonInfoTop and buttonInfoBottom. On success it calls ActivityCompletedNavRouter.showNextScreen with context, homework, completedHomeworkResponse and homeworkManager. Other callers use yet other names for the same things: body, message, firstButtonInfo, buttonOne, homeworkClickContext, completionData. So these names do not line up with one shared signature. I'm settling on activityContext, subtitle, primaryButtonInfo and secondaryButtonInfo for the dialog, and activity and currentHomework for the router.

This file only needs its named arguments renamed. The order, the values and the behaviour stay as they are. The top "try again" button becomes the primary button and the email button becomes the secondary one. The comment about routing to the next screen before finish still holds. The fragments, JournalActivity and SelfRegistrationFragment need the same renames, and any callers not yet covered still need a look. The main check is that everything compiles. A quick manual run of the failure path is worth doing to confirm both buttons still show in the same positions.